The booking list request can't be made without a status, event name, stand/zone or resource filter, because those parameters only take non-null strings. A user with no filter selected should still get their bookings. Those four filters should be optional: leave a filter out when it is not set, and apply it when it is.

Right now the `userBooking` declaration on `MyApi` types the four filter parameters as non-null `String`: `status`, `eventName`, `accessPointName` and `resources`, each with `encoded = true`. So every caller has to invent a value even when the user picked nothing. The fix is to make these four `String?`. Retrofit leaves a query parameter out when its value is null, so an unset filter is simply not sent. I'm not forcing callers to pass an empty string or a placeholder, because that would probably still be sent and could filter out results. The other parameters, including `venue` and `enableFilterUrlz`, stay non-null.

The nullability has to flow up the chain. `BookingsRepository.userBooking` takes the same four parameters as `String?`. In `BookingListViewModel` the filter values pass through unchanged, and `urlComponent` is asserted with `!!` for `venue`. A test should check that a null filter leaves its key out of the request URL, and that a set value is sent as given, since it is pre-encoded.